Parcelling a RewardModel crashes when rewardQty, totalCount or brandOid is null. These are nullable Integer fields, and a reward from the server can lack any of them. Today the object can only be passed between components when all three are set, and one missing value brings the app down with a NullPointerException. Writing a RewardModel to a Parcel should work no matter which of these fields are null, and reading it back should give the same values that were written. A null field should come back as 0, the same way totalNumber already behaves.

Right now writeToParcel calls dest.writeInt on rewardQty, totalCount and brandOid directly. Those are boxed Integers, so each call unboxes its field and throws when the field is null. The existing comment states the assumption outright: all three must be non-null when writing. The Parcel constructor mirrors this with plain readInt calls. Nothing in the model enforces that assumption, so any reward missing one of these values breaks parcelling. totalNumber, just below rewardQty, already handles null with a presence byte: 0 for null, or 1 followed by the int. On read, a missing value becomes 0.

I'll use that same presence-byte pattern for the three fields instead of inventing something else. writeValue/readValue would keep null as null, but it costs more and would not match the rest of the class. A sentinel int such as -1 could be confused with a real value. On read I turn a missing value into 0, as totalNumber does, so code using the unparcelled object never sees null there. The cost is that a null rewardQty, totalCount or brandOid comes back as 0, not null. I'll update the comments on both sides to describe this.

Order matters. Each presence byte has to sit right before its int, and the reader has to consume the byte and the int in the same positions the writer produced them. Otherwise every field after them shifts, including freeProductType at the end. The wire format changes, which is probably fine because parcels are not meant for storage. A test should round-trip a model with all three fields null and check they come back as 0 and the later fields are intact. It should also round-trip one with real values and check they are unchanged.